The splash screen's visitor sign-in and its "existing account" button still target the old API call and the old login screen class. The visitor button and the automatic visitor login should use the visitor-registration endpoint. The account button should open the generated login activity that the rest of the app is moving to. Without this, guests and returning users reach the wrong endpoint or an outdated screen.

Right now SplashActivity registers a guest in two places. One is the private loginAsVisitor helper and the other is the tv_tourist click branch. Both call ((ApiService) api).registerDevice with the device id, "1" and an md5 signature built from the id plus a salt. The exist_account branch builds an Intent for LoginActivity, adds the "splash" extra set to true, and starts it for result with request code 99. The ApiService interface is being updated, and visitor registration is now exposed as registerVisitor. So both call sites must switch to it while keeping the same three arguments and the same -1 request flag, so that handleApiResult keeps getting BaseDataEntity<RegisterInfo>. I'm changing both in one pass rather than pulling out a shared helper, to keep the edit small.

Login is also moving to the generated LoginActivity_ class, as MonthFragment is already doing. The splash Intent should target it and still pass the "splash" extra and request code 99, so onActivityResult is unaffected. I still need to check that LoginActivity_ is declared in the manifest and reads the "splash" extra the same way. A test should confirm that tapping tv_tourist triggers registerVisitor and that exist_account resolves to LoginActivity_.